The cloud album upload page has no test for an "openToSelectImage" request whose activityId is not a number, such as "7a". Such an id should be refused, and the Dart side should still get an answer, an empty list, instead of waiting forever.

When the page's channel receives "openToSelectImage", the native side probably parses activityId as a number before it opens the picker. A value like "7a" cannot be parsed, and the risk is that the call is never answered and the Flutter caller hangs. Nothing in the test class covers this case yet. Since no production code changes with this, I want a test that pins down what the handler should already do: refuse the id, with a toast telling the user, and still reply with nothing picked.

I follow the pattern of the neighbouring tests. I build FlutterCloudAlbumUploadPage with Robolectric from open("cloud_album_upload_page", ...), take getMBaseKidFlutterFragment(), and call FlutterDart.call on the "pageChannel_" plus getUniqueId() channel. I pass activityId "7a" and a valid activityType "2" so only the id is at fault. The test asserts the answer value equals "[]", so it checks that a reply arrives and that it is an empty list. I leave the toast text unchecked, so the test does not break if the wording changes.